The external SQL editor action breaks in a few ordinary situations. If the WebLogic home or the temp folder has a space in its path, the DbVisualizer launch command is cut apart and the editor never opens. Without a selection, the action picks the class's first method even when it has no SQL statement. When an open editor session can't be refreshed, the old session is left behind and keeps listening. After a refresh, the session's own write can be treated as a user edit. The editor should open reliably, on the right method, with one live session per method.

Today the method loop in the action settles on one method and breaks. With no selection it takes the first method of the class, and the existing comment admits this happens "whether or not it has a sql tag". So `statement` can be null when a `SQLEditListener` is built, and the editor opens on nothing. A method with a null statement should simply be skipped with `continue` before the document URI and method name are saved. The loop then falls through to the first method that really has a statement. The comment before the `break` needs to say that.

The command is built as one string and handed to `Runtime.exec(String)`, which splits on whitespace. The script path is glued in with `cmd.exe /c ` or `sh `, and `${tempfile.path}` is substituted inside that string. A space in either path therefore turns into extra arguments. I could quote the paths and keep using the single-string exec, but that tokenizer does not honour quotes. Instead I'll quote the script path when building `sBaseInvokeCmd`, then split `sCmdBase` myself into an argument array, treating a double-quoted span as one argument with its quotes stripped and anything else as a whitespace-delimited token. The placeholders get replaced per argument, after splitting, so a temp path with spaces stays inside its token. The Windows double-backslash fix-up also moves into that per-argument step. `sCmd` becomes a `String[]`, exec gets the array, and the debug line joins it with spaces so the logged form still reads like a command. That logged form matters because the test scrapes `-sqlfile` from console output. `String.join` needs Java 8, which the project probably already targets; I should check.

When a listener already exists for the method, `refreshTempFile` is tried first. If it fails, a new listener simply overwrites the map entry. The old one stays registered with `Application` as a property change listener and with `FileSystemSvc` as a file system listener, and its temp file stays on disk. It can keep reacting to events for a method it no longer owns. Before replacing it, I'll unregister it from both services and delete its temp file through `FileSvc` using `getUriTemp()`.

In `refreshTempFile`, the new statement is written to the temp file, but `sSqlOrig` keeps the old text. The listener probably compares the file against `sSqlOrig` to tell a user edit from its own content. With a stale value, the refresh's own write likely looks like a change and triggers another round. Setting `sSqlOrig = statement` once the refresh succeeds keeps the baseline in step with what was written. It must go after the try block, so a failed refresh leaves the old value.

Edge cases: an argument that is only quotes yields an empty string, which is acceptable. An unbalanced quote falls back to whitespace tokens. The method name and data source name are substituted into tokens, so spaces in them no longer split anything either.

Tests need to pin each of these down. The setup should point `weblogic.home` at a path containing a space, for example a symlink named "weblogic home" under target. The temp dir, configured in the pom, should also contain a space and be created if missing. The regex that finds the launched temp file must allow spaces, matching up to `.sql`. The method-selection test should rename the first method's sql tag and check that the next method with SQL is launched. A structure-view selection on `newCustomer` should launch that method. The refresh test should wait briefly after refreshing and assert that "Refreshed editor" appears exactly once.